The MQTT publisher is hard to read because several names say something other than what the code does. The flag documented as "set while the publisher is shutting down" is called `connecting`. The field holding the parent `BeaconTracker` is called `beaconManager`. The proximity item's id is filled from a record accessor named as if it returned a timestamp. The location format string sits in a variable called `freshness`. Each name should match its meaning, including on the `BeaconRecord` interface, so that readers stop misreading the shutdown logic and the id reporting. Behaviour should stay the same.

Today `MqttPublisher` keeps its owning `BeaconTracker` in a field called `beaconManager`. It uses that field to walk `sessions` when the connection is lost, to post incoming topic messages to the tracker's `handler`, and `ConnectTask` uses it to get the socket factory. The boolean `connecting` is documented as being set while the publisher shuts down. `clear()` sets it so the offline presence and the disconnect are queued only once. `reconnect` and `PublishTask` reset it before queuing a `ConnectTask`. So the flag really means "disconnecting", and reading `if (!connecting)` in `clear()` suggests the opposite of what happens.

The most confusing spot is in building the report. The code calls `record.getTimestamp()`, and if the result is non-zero it becomes `item.id`. An id fed from something called a timestamp looks like a bug to any reviewer. The nearby tracker code makes it worse, because it talks about record timestamps being stamped with the current time when a batch is built. The value the publisher wants is the id of the referenced beacon, with 0 meaning not yet known. I want to rename the accessor on `BeaconRecord` to `getBeaconId()` and document it that way, and rename the local to `beaconId`. The guard stays the same: the id is set only when the value is non-zero. The location code is a smaller case. It copies the format into `freshness` and then into `data`. I'll pass `"%.6f,%.6f"` straight to `String.format` with `Locale.US`, which gives the same output.

I'm choosing renames over comments on the old names because the comments already exist and the names still mislead. Inverting the flag's meaning to fit the name `connecting` would mean flipping every test and assignment across two classes, which is more churn and easier to get wrong. A rename keeps each true/false exactly where it is. Similar leftovers in `BeaconTracker` go in the same pass. `session.pendingTask` actually holds the root of the topic tree, and `sendHits` takes a collection under the singular name `record`. In the tracker I also drop an unused local alias of `mqtt`.

These fields are package-private, so `ConnectTask` (`publisher.tracker`) and `PublishTask` (`publisher.disconnecting`) have to follow. Every implementation of `BeaconRecord` must rename its method too. I still need to check that those implementations return the beacon id and not a time value. If one returns a timestamp, renaming it would hide a real defect rather than fix a name.

Tests should show that behaviour does not change. Calling `clear()` twice should queue the offline presence and the disconnect only once. A reconnect, whether through `reconnect` or `PublishTask` finding no client, should let the next `clear()` queue them again. A record whose beacon id is 0 should produce an item with no id, and a non-zero id should appear as `item.id`. The location should format as "51.500000,-0.120000" for 51.5 and -0.12 even under a default locale that uses a comma as the decimal separator.